Opening the note editor to add a note uses the hard-coded request code 101 in the reader and in the text-selection action callback. Meanwhile a named request-code field exists for this purpose. Both launch sites should use that shared value so they cannot drift apart from the result handling.

DisplayText declares requestAddNote, and the comment on it says the codes match the literals 101 and 201. Those literals are used in startActivityForResult and in onActivityResult. In the add-note branch of the menu handler I still call startActivityForResult(intent, 101). SelectionActionModeCallback does the same through reader.startActivityForResult(intent1, 101). So the field exists but the launch sites ignore it, and changing the value in one place would silently break matching in the others.

I'll pass requestAddNote at both call sites. The callback reaches it through the reader reference, which needs the field to be accessible from that class. It is package-private and final, which should be fine if both classes share a package. The case labels in onActivityResult probably have to stay as literals, since switch labels need compile-time constants. I'll reword the comment to say the literals now live only in those labels and must still match the fields. A test should check that launching the add-note editor from either path returns a result that onActivityResult handles as an add-note result.